In the render pipeline mixin, the Iris vertex format remapping hook uses cramped local names, `vfs` and `actualvfs`, and spells out the type argument on the list copy. These make the method harder to read than it needs to be. Rename the locals so their roles are obvious and tidy the list construction. Behaviour must stay exactly the same.

Right now `physicsmod$irisFormats1` takes the value returned by `getVertexFormatBindings` and returns early if it is null or empty. It copies the list into a new ArrayList and, for every non-null entry, swaps in the result of `Iris.remapFormat`. It tracks whether any element is a different instance, and only then sets an unmodifiable wrapper of the copy as the new return value. The logic is fine. The problem is that `vfs` and `actualvfs` read almost the same and say little about which list is the original and which is the remapped copy.

I'll rename them to `formats` and `remappedFormats` and switch the copy to the diamond form, `new ArrayList<>(formats)`. I'll leave the per-element `vf` and `actualVf` names alone, since they already read clearly inside the loop. Nothing else changes: the null and empty check, skipping null entries, the identity comparison, and the unmodifiable replacement all stay as they are. A test, if one exists, should still show three things. The original list is returned untouched when no format is remapped. Nulls keep their positions. The replacement list rejects modification.